Image uploads for an answer run on several threads, and the shared state is unsafe under that. Each thread is registered only after it has started. An upload callback can therefore run, or cancelAll can race with it, while the upload's result is still being recorded. The tracking maps should stay consistent whatever order callbacks, registration and cancellation happen in.

Right now the upload callback takes the lock on uploaders only to remove the uri. It then writes uploadedUrls, builds the failure message and reports monitoring outside the lock. cancelAll uses the same lock, so a cancel can interleave with a half-recorded result. Both places that start uploads call thread.start() and only then do uploaders.put, with no lock at all. A fast upload can finish and remove its uri before the put happens. That leaves a stale entry that nothing removes, and the put also runs concurrently with other threads' removals.

I'll widen the synchronized block in the callback so that it covers all the result handling up to the return. In both starting paths I'll register the thread under the lock before calling start(). Starting after registration closes the ordering hole, so I don't need a check-then-remove workaround. Holding the lock during reportImageUpload lengthens the critical section, which is probably acceptable. What cancelAll does with uploadedUrls still needs a look. A test should pin down that a thread finishing immediately leaves no entry in uploaders, and that cancelAll running alongside callbacks never sees a uri missing from uploaders whose result has not yet been recorded.